The game's shared configuration class in the ElveVik package has a name, ElveVik_2, that says nothing about what it holds: reward days, gifts, title color, preferences name, map helpers. It should have a descriptive name, GMConfig, so that callers read clearly. Behaviour must stay exactly the same.

In AGMenus, the daily reward menu loops over ElveVik_2.rewardDays. It uses that same value to center each day's icon horizontally, spacing the days 100 units apart around the anchor. Other places also reach into this class: AGDailyReward uses giftsArray, consecutiveDailyReward and the DailyReward flag, AGMenu uses titleColor, AGInformationManager_2 uses PREFS_NAME, and MainGame and MainSelectBoostersAndDifficult use createMap, posYMap and mapHeight. I am renaming the class to GMConfig. Keeping an ElveVik_2 alias around would only keep the unclear name alive, so I am not adding one.

The rename has to reach every importer and every doc comment that mentions the old name at the same moment. Some of those are probably in files I have not touched yet, so I still need a project-wide search. The compiler is the real check for code: any code reference I miss will fail the build. PREFS_NAME keeps its value, so saved progress and reward state still load. There is no new logic. Existing tests on giftOfToday wrap-around and the consecutive-day reset should pass unchanged, and so should the layout of the rewards menu.